Every test base class and test in the Robolectric suite repeats the same boilerplate. Each one builds the base URL from the stub server's port, and most keep their own copies of helpers for polling, clicking, reading text and checking toasts. The copies drift apart, and wiring up a new test means copying them again. The wanted outcome is one shared way to point the app at a stub backend, with common helpers, that all tests use the same way.

Right now each test class starts its BackendServer and then sets ApiUrls.baseUrl by hand to the loopback address plus the port that start(0) returns. The OtherUserTest network-error case does this when it restarts the server after the error view shows. ProductTestBase carries its own copies of until, toast, click and text, SearchTestBase its own until, open and text, and BackendTest runs its own sleep-and-idle loop. I'm moving these into a common base, AppTest. Its serve method starts the server, points baseUrl at it, and returns the server, so the server can be assigned in the same expression. The restart in OtherUserTest then becomes a call to serve(server), and its ApiUrls import goes away.

SearchTestBase still needs extra work on each poll, because it drains started services. Instead of copying the loop, it passes that work to a two-argument until in the base. I need to check that MyTestBase extends AppTest, so that serve resolves in OtherUserTest. A restart has to come back on a fresh port and still have the error view reload the title.